Several views pass raw integers 0 and 8 to setVisibility, for example the discount row in BottomView. Readers must remember what those numbers mean, and the comments restate them. These calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In BottomView, the total-discount container gets its visibility from AmountFormatter.isNonZero on the discount amount. The result is 0 when the amount is non-zero and 8 otherwise. Those values equal View.VISIBLE and View.GONE, so the current behaviour is correct. The problem is only how it reads: the comment above has to spell out "visible (0)" and "gone (8)". I will swap in the named constants and add the android.view.View import, since this file doesn't import it yet.

The same bare literals show up in ProductBasicInfoView, SaleOrderRealPaymentView and WantedOrderInfoView, and probably elsewhere. I'll change them all in the same pass and leave every condition untouched. That includes the odd XOR expressions in WantedOrderInfoView, because rewriting logic is out of scope. One case needs care. In WantedOrderInfoView, 0 and 1 are used as flags, so I must only replace the 0 and 8 that are actually passed to setVisibility. A view test should still see the discount row VISIBLE for a non-zero discount and GONE for zero or null amountDetails.